The greyscale (black-and-white) mode is not applied correctly when an activity starts. The config lookup at startup goes through a generic request call, and the callback gets an activity reference that has not been set yet. Every screen should fetch the module config on start and apply greyscale reliably.

In MkBaseActivity.onCreate, applyBlackWhiteMode() runs right after savedState is stored, but activitySelf is only assigned after setContentView. So the ApiCallback built inside applyBlackWhiteMode receives a null activitySelf, at least on the first creation. Its onError shows a toast with that context, so a failed config call would probably crash or misbehave. The method also calls ApiClient.request, and ApiClient now exposes specific calls instead. getConfig posts mk/getConfig and hands the callback the MkConfigBean.DataBean directly, which matches the cast already done in onSuccess.

My fix is to assign activitySelf before applyBlackWhiteMode runs and to call ApiClient.getConfig. I am not reordering the whole method, because setContentView and the rest can stay where they are. Switching to passing `this` directly would also work, but it would leave activitySelf unset for any other early users. A test should check that the callback context is non-null during onCreate, and that a config success casts cleanly to DataBean.